The star-light camera flow no longer lines up with the screen-capture helper or the picture uploader it depends on. The calls it makes to start a capture, retry from a cached screenshot and release capture state, and the field it reads from each upload result, do not match what those helpers offer today, so the flow cannot work. The camera should capture, retry, upload and clean up through the helpers' current entry points. Capture, upload, reporting and cleanup should behave as they do now, so star-light moments keep getting their screenshot and cover.

Today `StarLightCamera` calls `ScreenCapture(...).captureScreenshot(sid, ssid)` for the first capture and `captureFromCache(screenshotCache, sid, ssid)` on the retry path. Both cleanup branches call `release()`. It also reads `.url` from whatever `uploader.saveAndUpload` returns. `ScreenCapture` already has `clear()` as its cleanup method. The uploader's result is probably a `Bs2Response`, since this file builds one with `Bs2Response(0, existsUrl)` for the already-uploaded case. So the camera is calling names that the helpers do not provide, and that needs fixing at the call sites.

I could add alias methods on `ScreenCapture`, or a `url` property on the upload result, so the camera compiles unchanged. That would leave two names for the same operation, and the next reader would have to work out which one is real. Instead I'll point the camera at what the helpers expose. The first capture goes through `start`, the cached retry through `retry`, and cleanup through `clear`. Each upload's URL is read from `response`. The moment's field is now `screenshotUrl`, which matches the comparison this file already makes against `starLight.screenshotUrl`. The neighbouring reporter, publisher and channel model are moving to their helpers' current parameter and getter names in the same way, and I should confirm the whole module builds together.

The behaviour has to stay exactly as it is, and only the names change. The safe call `?.response` keeps a failed upload as null. A null screenshot URL still skips `storeEntry`. The start screenshot is still reported only when the URL is non-blank, differs from `starLight.screenshotUrl`, and no `existsUrl` was found. Bitmaps are still recycled only after both awaits. The retry still goes ahead with a null bitmap as long as a cached screenshot path exists. In both finish branches, cleanup still clears upload records 0 and 1 before calling `StarLightRecovery.onFinished`.

A test should pin down three things. First, the newly uploaded screenshot URL and the cover URL come through from the upload result. Second, a screenshot whose URL equals the stored one, or that arrived through `existsUrl`, is not reported again. Third, a finished run clears both uploader records and the capture state. A retry with only a cached path and no bitmap should still reach the upload step.